The permission dialog's WebView setup uses bare numbers, a background color of 0 and an SDK check against 26. These literals hide their meaning and make the version gates hard to audit. Readers should see named platform constants instead, with behavior left exactly as it is.

In ShowPermissionView the WebView gets setBackgroundColor(0), and safe browsing is turned off only when SDK_INT >= 26. Both values are correct, but neither explains itself. A reader has to know that 0 is a fully transparent ARGB color and that 26 is Oreo, the level where setSafeBrowsingEnabled first exists. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.O. Build is already imported, so that constant needs nothing new. Each constant has the same value as the literal it replaces, and the comparison stays >=, so the gate and the transparent background behave exactly as before.

The same cleanup goes into the sibling views. livePopupView and LotteryView get HONEYCOMB and O in place of 11 and 26. ContactView gets PackageManager.GET_UNINSTALLED_PACKAGES in place of 8192. TTAccountLoginView gets InputType.TYPE_CLASS_TEXT in place of 1 and needs that import added. No behavior changes, so compiling cleanly and confirming the dialogs still render with a transparent WebView is enough to verify it.